Screens call the shared helpers under different names. Activities register themselves with ActivityUtils through init or initActivity, toasts go through ToastUtils.show or showShort, and the HTTP client comes from getClient or getHttpClient. The helpers should be used one consistent way across all screens, so the code reads uniformly and no screen calls a helper name that doesn't match the others.

This unbind-card screen registers itself in onCreate with ActivityUtils.init(this). It shows its three toasts, for unbind success, the server message on a non-"200" code, and a network failure, through ToastUtils.show. Other screens do the same things under other names. ForgetActivity uses initActivity and showShort, and CommentFragment uses getHttpClient where everyone else uses getClient. The helper classes are being settled on addActivity and showToast. Every caller of the names being retired has to move, or the build breaks. That is why the companion screens change at the same time. I also still need to look for any remaining callers in files I haven't opened yet.

Here I only swap the call names. The toast text, the code check, finish() after success, and the EventBus registration all stay as they are. What I don't know yet is whether showToast keeps the same duration that show had, and I should check that in ToastUtils. A compile of the whole project is the real test. A quick manual unbind should then show the same toasts and still close the screen on success.